BitmapTarget extends an opaque, unclearly named base class, and its resource-ready callback is an override named just `a`. That makes the target hard to read and maintain, and it breaks against the public Glide API. It should subclass Glide's documented simple target and override its named ready callback.

BitmapTarget currently extends `c.e.a.h.a.g_2<Bitmap>` and overrides a method `a(Bitmap, c.e.a.h.b.b_2<? super Bitmap>)`. Judging by the parameter shape and by the class comment, which speaks of a load target that shows the delivered bitmap and passes width and height to the superclass constructor, these are probably Glide's SimpleTarget and Transition. The names tell a reader nothing, though. They also tie the class to whatever those unclear types resolve to, rather than to the library's public contract. I'm switching the superclass to `SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and adding the two imports. I'm keeping the body as it is: it calls `imageView.setImageBitmap`.

I'm keeping the fields `adapterItem` and `imageView` unchanged. Whether the constructor's existing super call matches a `SimpleTarget(width, height)` constructor still needs a look. So do the callers that create and pass BitmapTarget, since their code probably has to follow the same rename. A test should load a bitmap through this target and check that the ImageView receives it.